When the request that checks whether chat is open fails on the new recycle home screen, its dialog stays up and the user is stuck staring at it. The dialog should close on failure, as it does when the request finishes normally.

Today handleFailure only reacts to two request codes. NEW_HOME_MOKUAI falls back to the cached module data, and NEW_HOME_BANNER_LIST falls back to the cached banners. Every other failure is silently ignored. The IS_OPEN_TALK chat check probably shows mDialog before it fires. When that request fails, nothing dismisses the dialog, so it lingers. I still need to confirm where mDialog is shown and whether the success path cancels it.

I'll add another branch to the same if/else chain so IS_OPEN_TALK failures call mDialog.cancel(). I'll also update the comment so it says what happens on failure. I guard against null because the dialog may never have been created. Cancelling a dialog that has already been dismissed should be harmless. The other request codes keep being ignored. A test should fail the IS_OPEN_TALK request while the dialog is showing and assert that it gets cancelled. It should also check that a null mDialog doesn't throw.